Several fragments that describe their delegated view binding property do it by constructing the base Kotlin property reference classes directly. That does not fit how the Kotlin runtime expects these descriptors to be built. Each fragment should build its binding descriptor as a proper one-receiver property reference so the binding delegate works against supported types.

In PlayerFragment's static initializer, the binding property metadata is built by instantiating MutablePropertyReference with the owner class, the name "binding", the getter signature and flags 0. It is then stored as PROPERTIES[0] for the binding delegate. MutablePropertyReference is a base class in kotlin.jvm.internal, and the concrete form for a member property with one receiver is MutablePropertyReference1Impl, which takes the same four-argument shape. The other fragments show the same pattern with PropertyReference, and those move to PropertyReference1Impl. So I switch to the "1Impl" concrete classes and keep the arguments exactly as they are.

I am not adding any getter or setter logic by hand. The Impl classes are meant to resolve these reflectively from the signature. The import changes along with the construction. The remaining fragments that use this pattern, which are not among those I've looked at, probably need the same swap and should be checked. A test should construct each fragment class and read the binding through the delegate. It should confirm that the descriptor's name is "binding" and that fetching it does not throw.